The special-character checks in this activity (isSpecialChar and its lettered variants B through I) are meant to report whether the text contains any of the listed symbols: parentheses, asterisk, plus, dot, square and curly brackets, question mark, slash, caret and backslash. Today they always answer false, even though the text they check plainly contains "+" and "?". That makes them useless to any caller that relies on them. They should return true whenever any listed symbol appears anywhere in the text. The documentation that describes the old always-false behaviour should no longer be there.

Every one of these methods builds the same thirteen-entry array of single-character strings and loops over it. Each pass compares the fixed text "判断是不是特殊符号+-@?," to the entry with equals. equals only succeeds when the two strings are identical. That text is far longer than one character, so no entry ever matches, the loop runs out, and the method returns false. The doc comments above isSpecialChar and isSpecialCharB say exactly this. They describe a defect, not a design.

The intent is clear from the method names and the array. It asks whether any of these symbols occurs in the text. That is a substring question, and the fix is to ask the text whether it contains each entry, using contains in place of equals. The loop shape, the early return of true on the first hit and the final false all stay as they are. Only the test inside the loop changes.

The array is a list of regex metacharacters, so a regex character class with matches or find might look like the natural route. I would rather not take it. Building a class from these symbols means escaping the brackets, caret and backslash correctly, and a mistake there either throws at runtime or silently matches the wrong set. contains treats each entry as literal text, so "\\" (a single backslash) and "." mean themselves with no escaping at all. Walking the characters of the text and checking membership would also work, but it inverts the loop for no benefit.

There is one edge case to think about. The old code called equals on the literal, and an existing comment pointed out that this keeps a null array entry from throwing. contains(null) does throw a NullPointerException. The arrays here are inline literals with no null entries, so this cannot happen in practice. Still, that comment becomes false and has to go along with the doc comments that promise an always-false result. With the fixed text, the loop now hits "+" at the fourth entry and returns true. "?" would match later, but it is never reached.

The same copied method appears in other classes with the same equals mistake. Bc53Activity, TextHelper5 and capitalizeInitialText all have it, in methods such as containsSpecialSymbol, hasSpecialChar and the numbered isSpecialChar variants. Those need the identical correction and the removal of their now-wrong comments, so the behaviour is consistent everywhere. Other copies probably exist beyond these and still need a search. Callers that may have worked around the constant false deserve a look too, because they will now see true.

A test should call each variant and assert that it returns true, since the text includes "+" and "?". Because the text is hard-coded, the methods are effectively constant, and a false case cannot be driven through them as they stand. If the check is ever made to take its text as a parameter, the tests should add a string with none of the symbols and expect false. They should also add one containing only a backslash or only a dot and expect true, to show those entries are matched literally.